The channels page can stay stuck in its loading state. If the user leaves the page while the popular, suggested and newly created lists are still being fetched, the loader is never turned off, and `state.isLoading` remains true afterwards. Separately, when a channel item is updated and re-reading the followed channels fails, the user's followed-channels section is wiped to empty. Both should behave sensibly: loading always ends, and a failed re-read keeps the list already shown.

In the load routine, `sharedValueFlowBuilder.startLoading()` runs when `addLoader` is set, and the matching `stopLoading()` sits at the very end. It is wrapped in a `runCatching` whose `onFailure` just calls `stopLoading()` again. That guards only against `stopLoading` itself throwing. It does nothing if the body before it never finishes. If the work is interrupted mid-fetch, probably by cancellation when the page goes to the background, execution never reaches the end, so the loader stays on. I will open a `try` right after the loader is started and move the stop into a `finally`, still gated on `addLoader`, so a Refresh leaves a loader it did not start alone. Per-fetch errors are already turned into empty lists, so the `finally` is really about cancellation and unexpected throws. Whether `stopLoading` suspends, and so whether it can run inside a cancelled coroutine, still needs a look.

In the item-update path, `publics` is rebuilt from `followedChannels`, which stays empty when `getFollowedChannelsInteractor.execute()` fails. I will keep the result of that call and reuse `currentState.publics` on failure, and update the comment to match. The error is still reported through `handleError`.

A test should open the page, hold the popular request open, pause and stop the activity, then release the request, and check that the view model's `isLoading` becomes false.